The report fetch-data tests share a helper named after a single issue ("Issue 8"). Its fixture sits under an issue-numbered resource folder. That naming hides what the helper does and discourages reuse. I want the helper and its fixture location named for their purpose: running the declaration engines and filling report templates.

The helper class `Issue8Data` clears the Store and loads `src/test/resources/issue8/zb.json`. It then runs `PbtDeclareUtil.runEngine` for the requested tax types with sbbid 7001 and a declaremonth of 2026-02-01, and fills a named report template into a cell map. Several test classes call `declare` and `fill` on it, including this plugin test and `ReliefSheetsFetchDataTest`, so it is shared infrastructure now, not a one-off for an issue. I am renaming it to `ReportFillData` and moving the fixture into a `declare-reports` folder, with a doc comment that says what it does. A new helper plus a kept alias would leave two names for the same thing, so a plain rename is better.

The method reference `Issue8Data::item`, the private constructor and every call site have to move to the new name. The fixture file itself has to be relocated, because the helper loads it by a literal path. Other callers may exist beyond the two I know of, so I need to grep for the old name. Test behaviour should not change. The assertions on the COAL row, the 300.01 and 20.00 amounts, and the empty result without a declaration id must still pass unchanged, which confirms the fixture still loads from its new path.